In the workout completion diff, the two flags that say whether an exercise's sets are all done, before and after an edit, are named `hadAll` and `hadAlready`. The names are easy to mix up. Rename them so the exercise-completed check reads clearly, with no change in behaviour.

The loop matches each new exercise `ne` to its old counterpart `oe` by id. It computes two booleans: one for whether `ne` has at least one set and every set is done, and one for the same test on `oe`. It then fires `onExerciseCompleted` only when the first is true and the second is false. As named now, `hadAll` is the current state and `hadAlready` is the previous one. Both start with "had", so they sound like past state, and "already" does not say what was already true. A reader can easily swap them and misread the transition guard. I'll rename them `allDoneNow` and `allDoneBefore`, which name both the condition and the point in time.

This is a pure rename. The empty-sets rule stays, so an exercise with no sets never counts as completed, and the per-set `onSetCompleted` loop is untouched. Callers see nothing new, and the existing comments already fit the new names. A test should still show two things: completing the last set fires `onSetCompleted` and then `onExerciseCompleted` exactly once, and a later edit to an already finished exercise fires no completion event.